The verse fetch only works when the address is an HTTP one. Any other scheme, such as a local file used for offline testing, crashes instead of returning content or the usual "Verse service unavailable" fallback. Fetching should work for any readable URL.

Right now getXML opens a connection to url + query and casts it to HttpURLConnection before reading the body as UTF-8. The cast is the problem. A file: or jar: URL produces a connection that is not an HttpURLConnection, so the cast throws ClassCastException. That is not an IOException, so the catch block never turns it into the one-line fallback document, and the caller gets an exception. The code uses nothing HTTP-specific, such as a status code, headers or disconnect, so the cast does nothing useful. Opening the stream straight from the URL works for every scheme and keeps HTTP the same, because it still opens a connection and reads its input stream.

I can fold everything into a single try-with-resources and drop the import that is no longer used. A malformed URL still gives MalformedURLException, which is an IOException, and HTTP error responses still raise IOException from the stream, so both still produce the fallback. A test should read a local file: URL and get its exact content, and should show that an unreachable or malformed address returns the fallback string.